ProgressEvent is still tied to the client listener machinery: it carries a file name and dispatches itself to a client listener. Transfer progress is now reported through the session's command types instead. ProgressEvent should become a plain, standalone progress event holding only a code, a total and a done count.

Today ProgressEvent extends ClientEvent and has two constructors. One takes (source, code, total, done). The other takes a file name with done and total in the reverse order, and delegates to the first. dispatch() calls listener.onProgress(this), and getFileName() exposes the name. The only caller of the file-name constructor I know of is AbstractTransfer.reportProgress. That method is switching to the command-based type, and FtpClient is changing its listeners to Visitor. Once that happens, the ClientEvent inheritance, the dispatch hook and the file name no longer serve any purpose.

I could keep ProgressEvent as a ClientEvent subclass. That would leave this package depending on a listener contract the client is moving away from. So I'll base it on java.util.EventObject and drop fileName, getFileName and dispatch. Any remaining callers of getFileName, the five-argument constructor or onProgress still need a look. A test should confirm the surviving constructor keeps its (code, total, done) order, that the getters return those values, and that getSource returns the source.